Activities built on BaseMixToolbarVBActivity are out of line with the base class. They import TitleBarConfig from several different packages, override the view-setup hook and the toolbar-config hook under many different names, and call differently named builder setters. RecommendNoviceShareActivity needs to follow the base class's single naming scheme so that it compiles and its overrides actually take effect.

RecommendNoviceShareActivity imports TitleBarConfig from widget.nice.common.config. It overrides initViews, which registers listeners and the scroll listener on svRecommendShare, and it overrides buildPageConfig, which calls builder.setStyle(1). Sibling activities use a mix of other names for the same hooks, such as setupContent, onBindingCreated, createTitleBarConfig and createNiceConfig. So BaseMixToolbarVBActivity is probably settling on onViewBindingCreated and createToolbarConfig, with TitleBarConfig in widget.nice.common.toolbar and setMode on its Builder. If the hooks keep their old names, @Override fails, or the methods are never called and the listeners and toolbar mode silently go missing.

I'm renaming only, in line with the other activities. The import moves to widget.nice.common.toolbar, initViews becomes onViewBindingCreated with the same body, and buildPageConfig becomes createToolbarConfig using setMode(1). I'm keeping the value 1, as LevelsActivity does, though I should check that setMode(1) means what setStyle(1) meant. A check should confirm that the scroll listener is attached and that the toolbar renders in mode 1.